The report composables refer to Compose layout types and the modifier companion through names that tell a reader nothing. The column and row measure policies are typed as C_2 and d1_2. The empty modifier is reached as Modifier.Companion.R. Anyone reading or changing these layouts has to work out what each value is. The same opaque names appear in other screens, such as the todo cell details, the calendar pager page and the service graph selection. I want these layout values to use clear, standard names across the code base. Layout behaviour, skipping and recomposition must stay exactly the same.

In ReportComposables, three composable bodies each start from the empty modifier. They take it as Modifier.Companion.R, a field on the companion whose name carries no meaning. One body fills the width, pads, and adds a remembered vertical scroll. A second pads horizontally. A third fills the width and attaches a remembered click handler. Two of them then build a column measure policy through A_2.a with h_2.g(12) spacing, typed as C_2. The third builds a row measure policy through b1_2.a with h_2.g(8) and centerVertically, typed as d1_2. Nothing is broken at runtime. The problem is readability: C_2 and d1_2 hide that these values are a column and a row measure policy.

The fix is to give the policy types their real names, ColumnMeasurePolicy and RowMeasurePolicy. The empty modifier should be used as Modifier.Companion itself, not through the R field. That matches how the surrounding code already names the companion variable, as Modifier.Companion. I am renaming the types in place rather than wrapping the factory calls in helpers. A wrapper would add a layer and keep the opaque names alive underneath. The factories A_2.a and b1_2.a and the spacing helper h_2.g keep their current names. Renaming them is a separate, wider step that I am not taking here.

This cannot be a local edit. The companion and the policy types are shared, so every file that imports C_2, d1_2 or androidx.compose.ui.g, or reads g.a_2.R, has to move at the same time. In TodoCellDetailsContent, g becomes Modifier and g.a_2.R becomes Modifier.Companion. That class also renames its Function2 method from k to invoke, which it needs to actually satisfy the interface. The calendar page and ServiceGraphSelectionContent get the same treatment. In ServiceGraphSelectionContent, the vertical alignment local moves from L0.f_2.b_2 to BiasAlignment.Vertical, which needs a new import there. The report file already uses BiasAlignment.Vertical for its row alignment. Files beyond these probably reference the old names as well, and I still need to search the whole project for C_2, d1_2, androidx.compose.ui.g and .R uses.

The edge case to watch is that the renamed companion must still be usable as a Modifier everywhere it is passed. That includes PaddingKt.i, SizeKt.d, i1_2.d and f_2.c. Whether it is depends on the companion type itself, which I still need to check. The skip checks, such as (i3 & 3) != 2 together with getSkipping(), group keys like -531612359, and the $changed values 54, 6 and 48 must stay untouched.

Since behaviour must not change, the build is the main check: everything has to compile with no leftover references to the old names. A UI or screenshot test of the report screen should pin down the layout. The scrolling column keeps its 12 spacing, centered horizontally. The padded column keeps its 12 spacing, aligned to the start. The clickable row keeps its 8 spacing, centered vertically. Scroll position should also survive recomposition.